If a user leaves the Ledger, cart or payment screen while its network request is still pending, the app crashes when the reply arrives. Replies that come back after the screen is gone should be ignored quietly. Any order that has already been placed must still be stored.

The Volley callbacks in Ledger, NewShop and Payment assume the fragment is still attached. In Ledger, the success handler reads the response and draws the report, and the error handler calls getContext().getString for its toast. Once the user pops back, getContext() returns null, so the error path fails at once and the success path probably fails while it draws. NewShop and Payment navigate with Navigation.findNavController on the binding root, and that probably throws IllegalArgumentException when the current destination no longer has the action. Their toasts, apart from NewShop's server-message toast on the app context, also use a context that may be gone. Cancelling the requests on destroy would also stop the crash. But the order request has to reach the server, so I'd rather let every reply arrive and return early, or skip navigating and toasting, when getContext() is null. I'll also catch IllegalArgumentException next to JSONException.

For tests, the Ledger test clicks ib_load_report, pops back, sleeps, drains the main looper, and asserts the current destination is still customer. In SellTest, a helper does the same for btn_go_to_cart and btn_pay. That test also checks that the order still appears in today's orders for the customer.